The base view model's loading toggle is named `showLoading`, but callers pass both true and false to it. A call like `showLoading(false)` reads as a contradiction. Rename it to `setLoading` across all view models and helper coroutines so that hiding the spinner reads naturally and the API is clearer.

In `ForgotPinPhoneViewModel`, both `verifyOtp` and `requestOtp` launch a coroutine. Each one calls `showLoading(true)`, runs the repository call, sends the result to an event or to `handleError`, and then calls `showLoading(false)`. The method takes a boolean, so the name "show" fits badly when the argument is false. The same pattern appears in many other view models and in helper functions that take `baseViewModel`, such as the dashboard loaders, the topup coroutines and `BoostTopupAction`. I could keep `showLoading` and add a `hideLoading`. That would double the API surface and force every caller that passes a computed flag to branch. A plain rename to `setLoading(Boolean)` keeps each call site the same shape.

This is a pure rename, so behaviour must not change. Loading is still turned on before each call and turned off after both the success and failure branches. The declaration in the base view model probably needs renaming too. Any other call sites, and any helper with a `showLoading` parameter, need a look so that nothing still points at the old method. In the topup helpers, the local `showLoading` parameter is a separate name, and it stays as it is. Existing tests that verify loading toggles should be updated to the new name and should still see true and then false in that order.